In the after-sale order detail, each goods row shows the wrong label. When an item's after-sale is abnormal, for example a failed refund, the row shows the plain status label and hides the error hint. Normal items show the error hint instead. Users therefore miss the warning on exactly the orders that need attention. The rule should be the reverse: an abnormal item shows its status description as the error hint, and a normal item shows it as the ordinary status label. The right view must also show on recycled rows.

In AfterSalesGoodsAdapter the row binding writes item.statusDescription into tvOrderErrorHint. It then branches on item.orderAbnormalStatus. When that flag is true, the row makes tvOrderStatus visible and tvOrderErrorHint gone. Otherwise it does the opposite. The comment beside the branch even describes this, saying abnormal orders show the status label. So the condition is inverted, and a failed refund looks like a routine status. There appear to be two copies of this adapter in the project with the same inverted check, so I will flip both, not just one.

The fix is to negate the condition, `!item.orderAbnormalStatus`, so normal rows take the status-label branch and abnormal rows take the error-hint branch. I could swap the bodies of the two branches instead. Keeping each branch as it is and only negating the test is smaller, and it keeps the existing property that each branch sets both views. That matters because holders are reused. A branch that set only one view would leave a recycled row with the other view's old visibility. I will update the comments so they say normal rows show the label and abnormal ones the hint.

The test should go through real layout rather than call convert by hand. I will create a RecyclerView with a LinearLayoutManager on the context of an activity built with Robolectric, give the adapter two AfterSalesOrderDetailBean items, and then measure and lay it out. Both items have statusDescription "退款失败". The first has orderAbnormalStatus true and the second false. For each child I will read the visibility of R.id.tvOrderErrorHint and R.id.tvOrderStatus. The abnormal row must show the hint visible and the status gone, and the normal row the reverse. Putting both states in one list checks both branches against each other. It also catches a branch that forgets to reset the view the other branch shows.

The test goes into the existing GoodsOrderActivityTest class. It reuses AfterSaleProbeActivity, which is already there, as a host activity, so no new test scaffolding is needed. It needs imports for Robolectric, LinearLayoutManager, the bean and the adapter from the afterSales package.